Every trade screen that sends a request builds the same boilerplate by hand. It wraps the request data in a one-element TradeRequestItem array, then builds a RequestTask with the 21000 code and the screen id. This repeats in the transfer inquiry screen and the trade menu. The wanted outcome is that a screen hands over the request and its reply id, nothing more.

Right now TransferQuiry builds a TradeReply for "11124", with bank code, date range, start index, count and currency. It also builds one for "11130", the bank list. Each time it pulls getData() into a single TradeRequestItem, wraps that in new RequestTask(items, 21000, screenId), and sends it with request code 3 or 2. TradeMenu does the same for "12334" and "12332". The 21000 constant and the screenId argument are copied at every call site, so a screen could pass the wrong id or type. I want the call to be sendRequest(request, code), taking the TradeReply directly. The codes 2 and 3 stay as they are, because handleResponse tells replies apart by them.

I'm relying on an overload of sendRequest that accepts a TradeReply and builds the same RequestTask internally. I need to check that it uses 21000 and the screen id and passes the request code through. Once that holds, the RequestTask import can go from both files. TradeRequestItem may still be used elsewhere, so I'll leave its import alone until I confirm. A test should check that the packet sent for "11130" and "11124" has the same fields, type and reply code as before.